The fake backend used by the app tests hands every logged-in user a welcome notice whether or not a test asked for one. Because of this, no test can check what the main screen does when a user has no notices, and tests that rely on a notice never say so. Notices should exist only when a test posts them for a given phone number. The notice-popup test should also prove that no popup appears when the list is empty. While the notice tests are being reworked, their private helpers for finding text on screen and for opening an unpaid purchase should go to the shared test helpers.

Right now `afterConnectingMainShowsTheUsersNoticesInAPopup` logs in, launches `MainActivity`, waits for `ShadowDialog.getLatestDialog()` to be non-null and checks the popup. `homeToolbarIconOpensTheNoticeListWhichRefreshes` opens the notice list from the toolbar icon. Neither test creates a notice. They pass only because the fake server returns a welcome notice for every user, which is probably seeded inside the server's `query_by_user` handling. `NetworkServiceTest` depends on the same thing: it reads `query_by_user?` and expects "欢迎使用". So the test only shows that a popup appears when a notice is there. It never checks the other case, where the list is empty.

I want to stop the server from seeding that notice and give it a way to post one for a given phone. Each test that needs a notice then posts it itself with `AppRunner.server().notice(SPUtils.getSharedStringData(context, "PHONE"), ...)`, using the phone the login stored. I'm keying notices on the phone because that is the user identity the app saves after login. I could keep the seeding and add a way to clear it for the empty case. That would keep a hidden default that every other test quietly depends on, and I'd rather each test say what data it uses. The server change sits in other files, and I still need to check the places that seed notices today.

The popup test becomes a two-step check. First I launch `MainActivity` with nothing posted. Then I push `query_by_user?` through the same `NetworkService`. The server answers in order, so that reply comes after `MainActivity`'s own request. Once it returns, the activity has already had its empty answer, and `getLatestDialog()` must still be null. This avoids a wait with a timeout for something that should not happen. Then I post `WELCOME` and launch again, and the old wait for a dialog still applies. One point to watch is whether the server really replies in request order over a single connection. The comment on that line relies on it, so I should check it.

The toolbar test posts `WELCOME` before launching, because the list it opens has to have something in it. In `NetworkServiceTest` I post "欢迎使用" just before the `send`, so its `contains` check still holds. Any other test that reads notices or sees the popup will fail once seeding stops, so I need to search for every use of the welcome text.

Two cleanups fit here. The private `withText` tree walk over `TextView`s moves to the shared test base as `findText`, since other tests can use the same search. The pay test's lookup of "优惠活动>>" switches to it, and the `TextView` import goes away. The purchase test built the unpaid cash purchase by sending `START_CASH_PAY` with a hand-built query and pulling out `data.id` by hand. A shared `unpaidPurchase(s, "CASH", 1, "12.5", "SCAN")` that returns the id reads better and can be used by other tests. The unused `OrderFragment` import can go as well.

What the tests should pin down: an empty notice list gives no popup, a posted notice gives the popup, the toolbar list shows only posted notices, and the raw `query_by_user?` reply contains exactly what was posted for that phone. The cash-pay push flow after `confirmCashPay(pid)` should behave the same with the new purchase helper.